The public method that maps a device category to a vehicle type code has a misspelled name, "Numeber". This makes it hard to find by search and looks sloppy in the API. Rename it to the correct spelling and update every caller, leaving its behaviour exactly as it is.

The method getVehicleTypeNumeber in TrackerData is a switch on the category string that returns a vehicle code constant, such as VEHICLE_CAR for DEVICE_TYPE_CAR. The only problem is the typo in its name. Inside this class it is called where the vehicle type is set from devicesRealm.getCategory(), and only when the category is not null, because a null category falls back to VEHICLE_CAR. The same kind of cleanup is being done elsewhere, for example convertDateToRecieve in the Firebase handler. So I am treating this as a straight rename, not as a chance to change anything else.

I will rename the method in place and update the call site. I will not add a deprecated alias, since that would keep the misspelling alive. The method is public, so other classes may call it. I still need to search the project for other uses of the old name, because the build will break on any I miss. The switch body, the null guard and the fallback do not change. A test should check that category strings still map to the same codes and that a null category still gives VEHICLE_CAR.